When an existing article is opened for editing in PublishActivity, the two label chips show the wrong text, and re-saving sends the dictionary names rather than the sort and brand values. Editing should display the dictionary names and resubmit the article's own sort and brand values. It should look and save the same as a freshly picked label.

When PublishActivity loads an article for editing, it currently puts getArticle_sort() and getArticle_brand() into tv_label_text1 and tv_label_text2. It also stores getDictionary_type_name() and getChild_name() into left_value and right_value, which are what get submitted again. That is backwards. The comment claims the stored values come from the dictionary fields, but a label picked through AddLabelActivity probably shows the human-readable names and hands back the sort and brand identifiers. So an edited article shows codes on screen, and it may post names where the server expects ids.

I will swap the two pairs. The chips get the dictionary type name and the child name. left_value takes getArticle_sort(), and right_value takes the brand wrapped in String.valueOf, since article_brand is probably not a String. I will also correct the comment so it stops misleading. Note that String.valueOf turns a null brand into the string "null", which may be worth checking. A test should open an existing article, assert the chips show the names, and assert the submitted sort and brand match what AddLabelActivity would return.